The presenters and login screens log their subscriber callbacks through Timber with a `b` call, for example "GetLastAccessedCourseItemSubscriber onSuccess" or "GetSimplifiedCourseStructureSubscriber onError". That is not one of Timber's usual log levels, so these calls probably either fail to build or log at an unclear priority. They should be ordinary debug-level logs that installed trees and logcat filters handle like any other debug output. Every such call across the app should be fixed, not just in one presenter. The existing logging switches and message text should stay as they are.

In GetCoursePresenter each subscriber logs through `Timber.b`. That covers GetLastAccessedCourseItemSubscriber, SetLastAccessedCourseItemSubscriber and GetSimplifiedCourseStructureSubscriber. Every call sits behind `if (EdDataConstant.enableFlag)`. As far as I know, Timber's standard levels are v, d, i, w, e and wtf, and `b` is not one of them. These are plain trace messages ("onSuccess", "onError ==>> %s" with `e.message`, and a pretty-printed JSON dump of the course structure), so debug is the right level. I'm switching each call to `Timber.d` and keeping the format strings and arguments exactly as they are.

I'm not adding a helper or wrapper, even though the guard-then-log pattern repeats everywhere. Doing that would change more than this fix needs. It would also mix together the different guards the code uses: `enableFlag` here, and in other places `LOGGING_ENABLED`, `isEnableFlag`, and the fully qualified `timber.log.Timber` in LoginActivity. I'm leaving every guard as it is. One detail matters here: the `GsonBuilder().setPrettyPrinting()` serialization runs only inside the guard, so it stays cheap when logging is off. The `hideLoading()` call and the rest of the error path in onError don't change. The same swap is needed in the other presenters and activities, such as GroupMemberListV3Presenter, OnBoardingPresenter, EdBotPresenter, LoginWithPasswordActivity and LoginActivity. I'll search the whole project for any remaining `Timber.b` or `timber.log.Timber.b`, including multi-line calls like the one in OnBoardingPresenter.

The first check is that the project builds with no `Timber.b` references left. A useful unit test would plant a capturing Timber tree, set the flag, and call GetLastAccessedCourseItemSubscriber's onSuccess and onError. It should assert that the message arrives at DEBUG priority with the expected text and the formatted error message. A second test should confirm that nothing is logged when the flag is off.